The instrumented order-jobs tests leave two behaviours of the point-of-sale app unchecked. The first is the take-away pager number: when a waiter picks the take-away number item in the app bar without having typed a number first, the app should ask for one. It should store it on the order and show it in the app bar together with the take-away time. The second is the drawer's web links and tutorials entries, which should open the chosen page in the in-app web view. Both need coverage so regressions in these flows are caught.

The existing supplyTimes test in OrderJobsTest sets a delivery time and then a take-away time, confirms the dialog, and waits for the order's salesType to become 4. After that it goes straight on to the web shop delivery-time offsets. Nothing checks the take-away pager number. The right place for that check is just after the take-away time is set, because the app bar label should combine the number with the time text. So I extend supplyTimes instead of writing a new test that would have to set up a take-away order again. The steps are: tap appbar_take_away_id with no number typed, expect a dialog, enter "12" with enterNumber, then wait for takeAwayId() to equal 12. I also assert that the view's text starts with "Take-away #12\nTake away ". I use startsWith because the time after that prefix depends on the clock. I put the text in the assertion message so a failure shows what was actually rendered. I update the header comment to mention the pager number.

For M33 I add a separate test, drawerWebLinksAndTutorials. It opens a table, picks menu_app_external_weblinks from the drawer, and taps "Opening hours" in the dialog. It then catches the next activity through Start.waitForNextActivity and checks the WebViewTitle and WebViewUrl extras. The test server runs on a loopback address with a port I can't predict, so I match the URL with a regex that allows any digits for the port. The path and query string are fixed: /booq/resources?name=opening-hours.html. Next it opens menu_app_tutorials_link, clicks tutorials_dialog_url in the dialog, and expects a web view titled "Tutorials". I only check the title there, since that URL does not come from the test server.

Other files need checking too. The fake server probably needs a web link entry named "Opening hours" that points at opening-hours.html. Start.waitForNextActivity has to exist and hand back the launched Intent. The app bar label format also has to match what the test expects.